On the store order detail screen, pulling down to refresh does nothing. The header never closes and the data is not fetched again. Pulling should reload the order detail so that changes such as a new status appear, and the refresh header should then close.

StoreOrderDetailActivity registers itself as the OnRefreshListener, but its onRefresh is empty. The detail is fetched only once, by getDetail from initData. A pull therefore leaves the page stale, and the SmartRefreshLayout header probably stays in its refreshing state because nothing ever finishes it. The fix is to have onRefresh call getDetail again instead of writing a second request path. The request's onSucceed then calls mSmartRefresh.finishRefresh(). I call it at the very start of onSucceed, before the isRequestSucceed check, so the header closes even when the server replies with a failure message. The network failure path probably still leaves the header open, so that callback needs a look. Calling finishRefresh on the first load from initData, when no refresh is running, should be harmless. The class comment currently says pull-to-refresh does nothing, so it has to be updated.

A test should open a detail and then change the order on the server, for example set status_name to 已完成. It should pull the smartRefresh layout down and wait until the new status is on screen and the layout is out of the refreshing state.